In the mutual-study module facade, the Q&A entry action does nothing useful: its API-call handler only defers to the base behaviour, so tapping it does not open the Q&A screen. It should open the Q&A activity, the same as the common facade should.

Right now the anonymous MethodProtocol in ModuleFacadeMutual overrides doAPICall but only calls super.doAPICall(params). The parent behaviour probably doesn't navigate anywhere, so the Q&A entry is dead. ModuleFacadeCommon has the same pass-through and needs the same fix. I'll replace the call with ActivityUtils.toStartQaActivity and pass AppContextUtils.getContext(). An Activity is imported in this file, so an Activity reference might be available, but doAPICall only receives string params. The application context is the simplest source that always works. I still need to check that toStartQaActivity adds FLAG_ACTIVITY_NEW_TASK when it is started from a non-Activity context. The params are ignored on purpose.

Related work: the SDK component now URL-decodes course_name before putting it in the Q&A fragment bundle and passing it to CreateQuestionActivity, so encoded names show correctly. A test should check that doAPICall on both facades launches the Q&A activity and that a percent-encoded course_name comes out decoded.